In the hud class, the level-title image, the camera and the viewport are fields, but they are only used while the Stage is being built. Only the Stage needs to be reachable afterwards. The class should expose just its stage, so that other code cannot reach or swap the viewport or camera by mistake. Behaviour must stay the same.

Right now hud keeps a private Image field `level`, a package-visible OrthographicCamera `camera`, and a public Viewport `viewport` built as a 640x400 FitViewport around that camera. The protected constructor passes the viewport to the Stage and loads the level image from the asset manager, and after that nothing in this class touches those fields again. Everything the Stage needs it already holds, since the Stage keeps its own viewport, and the viewport keeps the camera. I plan to build the FitViewport and its camera inline in the Stage constructor, and turn `level` into a local. I'll keep the comment about the shared 640x400 size next to the Stage, and drop the Viewport import.

The risk is outside code that reads `hud.viewport` or `camera`, for example to call update on resize. The public field makes that plausible, so I still need to search the project for those uses. They can switch to `stage.getViewport()`. A quick check should confirm that the stage's viewport is still a FitViewport with world size 640 by 400.